Activities start one another for results using bare numeric request codes such as 1004, and each screen repeats the same literal in both its launch call and its onActivityResult switch. Those numbers say nothing about their purpose, and nothing keeps them aligned or collision-free across the app. Each request code should have one named, shared definition.

Right now MyCarTypeActivity's carType() calls ActivityNav.car().startCarBrandActivity with the literal 1004, and onActivityResult matches case 1004 when the result is RESULT_OK. Only a comment links the two. Other activities do the same thing with 1008, 1011, 1012, 2086, 2100 and 4900. Some of them share a meaning: 1008 is the filtered car-type choice in both AddCarActivity and IdentityEditActivity, and 1012 is the gas choice. Nothing checks that a number stays unique or stays the same on both sides of a round trip.

I'll use the named constants in the shared com.alretia.jidao.iov.app.sys.ActivityRequestCode class. For this screen that means REQUEST_CODE_CAR_TYPE_CHOOSE, replacing 1004 at both the call and the case. I prefer this to a private static final int in each activity because that would spread the same numbers around again and hide any collisions. The constants have to be compile-time int constants, or the switch case won't compile. Their values need to match the old literals, which is worth confirming, so behaviour doesn't change. A test should check that choosing a car type still triggers the refresh path: initView, clearing mCarInfoEntity, and getCarModelParamsData.